The refusal test opens every report screen and checks that each one shows the server's refusal message. Produção is reached by its own path, passed in per test, and is currently visited last, after all the other reports. It should be checked first, straight from the home screen, so its result does not depend on the screens visited before it.

Right now cadaRelatorioMostra builds a new array by copying RELATORIOS with Arrays.copyOf, puts the Produção path in the extra last slot, then loops over it. For each path it acts the taps, asserts the message with assertSees, and presses back until phone.top() is a MainActivity. Produção therefore always runs after every entry in RELATORIOS. I want it to run first, probably because its refusal should be seen from a clean start rather than after the other reports have been opened and closed.

Instead of reordering the copied array, I am pulling the per-path work (act, assertSees, back until MainActivity) into a small helper, mostra. cadaRelatorioMostra then calls it once for the Produção path and loops over RELATORIOS for the rest. This drops the array copy and the java.util.Arrays import, and a single path can be checked without building an array. The back-loop still stops only on MainActivity, so every path must still return there. The callers in this class keep their varargs signature, but they still need a look to be sure they expect Produção to be checked first.